Saved settings and cached data come back wrong when the app reads its own files. Each read returns a string the full size of the read buffer, with '\0' padding after the real content, so every caller has to cut the padding off by splitting on a separator. A file longer than one buffer is silently truncated, so a large offline course list loses its later entries. Reading any saved file should return exactly what was written, no more and no less, however long it is, so offline use and saved profiles stay intact.

Right now ReadSettings in CustomWindow makes one call to isr.read into a 25500-char buffer and then builds a String from the whole buffer. The result therefore always has the buffer's length. Everything past the file's content is '\0', and anything past the first read is lost. Callers handle this by splitting: langue.txt keeps element 0 before "@-@", info.txt's last ';' field still carries the padding, and devoir records end in "@@@@" so getValDevoir can cut at the last one. The subclasses have the same pattern with smaller buffers (255, 12550), so a longer cached JSON file in Details, for example, gets truncated.

The fix is to loop on read until it no longer returns a positive count, append only the n chars each call returns to a StringBuilder, and close the reader. I am keeping the buffer as a chunk size rather than making it bigger, because any fixed size just moves the cutoff. I am keeping the existing catch-all that yields "" so callers that treat "" as "no saved data" behave the same. Since the result no longer carries padding, I'll rewrite the comments at the langue.txt, info.txt and devoir call sites so they no longer say the separators drop padding. The splitting logic itself can stay. The "@@@@" terminator is still written. Every override in the subclasses needs the same loop, or the padding and truncation stay there.

A test should write a cached file clearly longer than one read, say several hundred JSON entries, while offline. It should check that every entry is listed, and that ReadSettings returns a string exactly equal to what was written, with no trailing characters. Comparing for equality like that catches both truncation and leftover padding.